Callers elsewhere in the app need to ask PermissionUtils whether the nearby-devices permission must be requested, whether it is granted, and whether location is granted. They also need a permission snackbar. Today these are only reachable through other names or not at all. The wanted outcome is one clear entry point for each, so permission handling reads consistently and matches the Android 12 rules.

PermissionUtils already holds the logic I need. isAndroid12OrNewer compares the build version against Build.VERSION_CODES.S, hasBluetoothPermission and hasFineLocation check the grants, and makeSnackbar builds the snackbar. Callers probably want names that say what they mean, though. From Android 12 on, nearby devices (Bluetooth scan) is a runtime permission, and "is Android 12 or newer" does not say that at the call site. So I add thin public wrappers that delegate to the existing checks instead of duplicating them. That way the version comparison and the permission sets stay defined in one place.

Other helpers are getting similar convenience entry points, for example theme colour, relative time, pool length and browser launch. Callers of all of these will need updating, and that still needs a look. For tests, I want isNearbyDevicesPermissionRequired to be false below S and true at S and above, including the exact boundary. The has-permission wrappers should return exactly what the underlying checks return.